The remove-object editor and its sibling tool screens carry many comments that only narrate what the next line already says: what the pad shows, what a tutorial button does, what the plan screen's result means. Some of them make claims that are easy to let go stale, such as the class summary listing a remove button. The wanted result is leaner source: keep a short summary of what each screen is, plus the few notes a reader could not work out from the code. Nothing the user sees or does should change.

In RemoveObjectActivity, the class comment describes the pad (brush, lasso, AI boxes) over the picked image, the Auto-AI list, and a remove button that sends the marked area to the view model. Below that, most members have a one-line KDoc or inline comment. loadBitmap says the pad gets the image once laid out. showTutorialTip says one tip shows at a time. dismissAutoAiTutorial says a dismissed tip counts as seen. selectAutoAi, showDetectedObjects and refreshUi restate their bodies. resultLauncher explains what the plan screen's answer means. There are also inline comments above the mode visibility toggles and above the two collectors launched with DataCollector and StateCollector.

The trouble is that nearly all of these repeat the code in prose. A comment like "the manual tools in manual mode, the Auto-AI list in auto mode" sits right above two lines that compare it against AutoAiMode.MANUAL and AutoAiMode.AUTO. The ones that go beyond the code are the risky ones. The class summary's mention of a remove button, and the note on what the DataCollector collection follows, describe behaviour that lives in other classes. Nothing here keeps them true when that code moves. I would rather drop such claims than keep text I cannot check from this file. I still need to look at where the remove action lives before I write anything new about it.

My plan is to cut the class KDoc to one line naming the pad (brush, lasso, AI boxes) over the picked image and the Auto-AI list. I will remove the per-method KDocs that only restate their bodies, and the inline comments over the mode toggle and the collectors. I will keep one inline comment, the one about opening without a "uri", because it explains a fallback that is not obvious. Without it, a reader would not know that the editor preview or a feature switch lands here with no extra, and that the temp image file is used only when it exists. I will only tighten its wording.

I considered rewriting each KDoc to be more precise instead of deleting it. But for methods of two or three lines, a precise KDoc is just the body again, and it doubles the upkeep. The same trimming applies to the neighbouring tool screens. EffectSelectionActivity's long class KDoc and its notes on tutorialBinding, resultLauncher and bindGuideline shrink or go. RemoveBackgroundActivity's long class comment and its notes on applyEditedMask, openBackgroundEditor, openCrop and applyCrop get shorter or go. Keeping all these screens in the same style avoids one screen being chatty and the next bare.

The edge cases here are about what I must not touch. Every statement has to stay the same: the intent.getParcelableExtra fallback chain, the visibility toggles, the scanObjects call that turns on the loading indicator, the collectors, and the resultLauncher registration with SaveResultListener. Only comment text changes. I also need to make sure no KDoc removal leaves a dangling annotation or breaks a doc reference elsewhere. Nothing else seems to link to these comments, but a quick search is cheap.

There is no new behaviour to test. What a check should pin down is that the screen works as before. Opening with and without the "uri" extra should still load an image when the temp file exists. Switching between manual and auto should still swap manualTools and autoAiTool visibility. Dismissing the auto-AI tip should still set SHOWN_AI_TUTORIAL. A clean build plus the existing UI or instrumentation tests for these screens, if there are any, should be enough.